The service station map screen crashes in two cases. A progress spinner requested before the dialog has been created causes a crash. Tapping a station marker whose data has no `staTel` entry also crashes. When a station does have four or more comma-separated phone numbers, the popup drops the first number and starts the second line with a stray piece of the third number. The screen should show the spinner whenever asked and open any station's popup without crashing. Long phone lists should wrap so that every number appears exactly once: the first three on the first line, the rest on the second.

In `showDialog` I call setters on `progDialog` straight away, so if it is still null when this runs the activity throws. I am not relying on every caller to set it up first. Instead I create a `ProgressDialog` for this activity on demand when the field is null, and reuse it after that. The existing style, indeterminate and cancelable settings then apply to it unchanged.

In the marker click handling, `MapUtils.getString(serStainfo, "staTel")` returns null when the snippet has no phone, and the next `statel.split(",")` fails. Giving it an empty default fixes that. An empty string splits into a single field, so it never reaches the wrapping branch.

The wrapping itself is wrong in two places. It joins fields 1 to 3 instead of 0 to 2, and it cuts the remainder at `statel1.length() - 1`, which for "a,bb,cc,dd,ee" lands before the comma that ends the third field. For "a,bb,cc,dd,ee" that gives "bb,cc,dd" and ",dd,ee". I am building the first line from fields 0 to 2. Joined with commas, those are exactly the leading characters of `statel`. So the remainder starts at `statel1.length() + 1`, which skips the comma that separates them, and the example becomes "a,bb,cc" and "dd,ee". This still holds when a field is empty. The guard stays at more than three fields, and because `split` drops trailing empty strings, input like "a,b,c,," is left alone. I will update the comment above the branch to match.

Tests should check four inputs. "a,bb,cc,dd,ee" should give "a,bb,cc" then "dd,ee". Exactly four fields should put only the last one on the second line. Three fields should stay on one line. A missing `staTel` should open the popup without crashing. Calling `showDialog` before the dialog is created should also work.